When a page in the in-app web view asks for location, the app grants it to every site without asking, and WebView remembers that grant. Users should be asked each time a site requests location, and the page should get it only if they agree.

Right now `onGeolocationPermissionsShowPrompt` in `CustomWebViewActivity` calls `callback.invoke(origin, true, true)` straight away. Any origin loaded in the web view gets location silently, and the third argument asks WebView to retain that grant, so the user never sees a choice. I will replace the immediate invoke with an `AlertDialog`. It shows the origin followed by " 请求获取您的位置信息", and OK and cancel map to allow and deny. I pass `retain = false` in both cases so nothing is remembered and the question comes back next time. I considered keeping `retain = true` on allow to cut down on prompts, but that brings back the silent grant on later visits.

The dialog is not cancelable, so the callback is always invoked exactly once and the page is never left waiting. The call to `super.onGeolocationPermissionsShowPrompt` stays; I should confirm the base `WebChromeClient` implementation does not invoke the callback itself. I also need to check what happens if the activity finishes while the dialog is open. A test should pin down that location is granted only after OK, that cancel denies it, and that neither choice is retained.